Several local variables and parameters across the app have names that do not match what they hold. In the invite screen, the share message is held in a variable called `surpriseMe`. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

The invite fragment builds a share message and sends it through an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The message holds the app name, the referral code from CommonUtils.getReferCode, the discount value and a download link. The local holding that message is named `surpriseMe`, which says nothing about its purpose. It is the text being shared, so I'll call it `shareText`. The variable is only defined and used inside this method, so renaming it there and in the putExtra call is all this file needs. The string contents, the intent action and the type all stay exactly as they are.

This belongs to a wider naming cleanup. Other files get the same kind of fix, such as `car_Item` becoming `cartId` and `orderId` becoming `startLimit`. None of these renames should change runtime output. The one thing a test can check is that the shared intent still carries the same text and type as before.